The points screen should show its maintenance notice exactly when the config's point block turns the point feature off, consistent with how the rest of the app decides whether points are enabled. The config load in this view model should also deliver its result on the main thread, through a clearly named call.

In `isMaintenanceShown`, the method returns false when `Config.Point` is null or `isUnderMaintenance()` is false. Otherwise it goes on to fetch the maintenance message. The app is moving to a single "toggle off" reading of the point block, and a shared helper will treat points as enabled unless `config.point.isToggleOff()` is true. If this screen kept its own accessor, the maintenance notice and the feature switch could disagree. So I'm changing the condition to `isToggleOff()`. The null guard stays, and so does the message fetch after it. Any other callers of `isUnderMaintenance` probably need the same switch, and I still have to check for them.

In `loadConfig`, the chain calls `.E(AndroidSchedulers.mainThread())`. That name is unclear. What it should do is `observeOn`, so that `onConfigLoaded` and `onConfigLoadFailed` run on the main thread. I'm using the standard RxJava name, matching the same kind of cleanup in the search view model. The disposable still goes into `disposables`.

Tests should pin down three things. The notice stays hidden when the point block is null or not toggled off. It is considered when the block is toggled off. Config callbacks arrive on the main scheduler.